The map screens compare raw integers to decide behaviour. These are the pull-to-refresh mode of the location list, the activity request codes, and the dialog button indexes. The meaning of each number lives only in nearby comments, so the checks are hard to read and can drift. Each check should name what it means while behaving exactly as it does now.

In refreshByPull, the code compares plvLocationContent.getCurrentMode() against 1 and 2. A comment explains that 1 means the list was pulled from the start and 2 means it was pulled from the end. Mode 1 steps load_Index back, or shows a toast on the first page. Mode 2 pages forward up to lastPageIndex. I want these checks to use the named mode constants on PullPushRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, and then drop the comment. I still need to confirm that those constants really equal 1 and 2 so the branches keep their meaning. I also need to check that getCurrentMode never returns a combined value that would now fall through differently.

The same cleanup goes into the main map activity. The request codes 16 and 17 become MapConsts entries, used both in startActivityForResult and in onActivityResult, and the comments there lose the bare numbers. The -1 check in the layer dialog becomes DialogInterface.BUTTON_POSITIVE. Nothing is meant to change behaviour. A test should pin down that a pull-down on page zero still toasts, and a pull-up on lastPageIndex still stops, and that search results still route correctly.